When the countdown dialog is shown again after an earlier run, its finish callback no longer fires, even though show() starts a fresh 30-second countdown. Every showing should notify the caller on finish, so the dialog can be reused without being rebuilt.

The constructor stores the caller's OnFinishListener in the mutable listener field. show() calls super.show() and then startCountdown(), restarting the countdown each time. Because listener is not final, the class probably clears it once the callback has been delivered, or when the user dismisses via onClick, to avoid double delivery. After that, a second show() runs the countdown with a null listener, so the caller never hears about the finish. Building a new dialog for each use would avoid this, but the "every show restarts" comment means reuse is intended.

I will keep a final finishListener set from the same constructor argument and restore listener from it in show() before startCountdown(). That keeps whatever one-shot clearing exists within a single run and resets it for the next. I still need to check that nothing else reassigns listener on purpose. A test should show, finish, show again, finish, and confirm exactly one callback per run.